The two WeChat share callbacks in YinPinBoFangActivity copy the share link into a throwaway local variable named `trim`. The name suggests trimming that never happens, and that misleads readers. Tidy this up without changing what gets shared.

Right now both `onSuccess(Bitmap)` handlers build a `WXWebpageObject`. When `fenXiangEntity` is non-null, they store `fenXiangEntity.getData()` in a local `String trim` and then assign it to `webpage.webpageUrl`. Nothing ever trims the value. The variable is only a detour, and its name implies a whitespace cleanup that isn't there. I'll assign `fenXiangEntity.getData()` straight to `webpageUrl` in both places. Renaming the local would also work, but the value is used exactly once, so dropping it is cleaner. This matches the same kind of inlining I'm doing in the sibling activities and in AudioService.

Behaviour has to stay identical. The null guard on `fenXiangEntity` stays as it is, and when the entity is null `webpageUrl` remains unset, just as before. I'm deliberately not adding a real `trim()`, because that would change the URL that gets sent. A test could check that a given entity's data reaches `webpageUrl` unchanged in both share paths.